Calling setBai on a phone that lacks the maker's auto-start or security settings page crashes the call. The exception escapes to the JS side, and any later vendor check in the same call never runs. This happens on a Meizu without com.meizu.safe, or on a Xiaomi whose AutoStartManagementActivity is missing or cannot start. setBai should behave like requestIgnoreBatteryOptimizations: if a page cannot be opened, print the error, open nothing, and let the call finish normally. Existing fallbacks, such as Huawei's second page and OPPO's and Samsung's alternative packages, must still be tried first.

Today jsmethod_setBai runs a series of independent vendor checks. Every check that matches calls showActivity with a package, or a package and activity. Huawei, OPPO and Samsung already use nested try/catch to fall through to alternative pages, but the last attempt in each chain is bare. LeTV, Meizu, Smartisan, VIVO, Xiaomi and Redmi have no guard at all. So when the target is not installed, the exception from showActivity (an ActivityNotFoundException, per the current test) leaves the method. The test even pins this today with an assertThrows on a Meizu build.

The root cause is that showActivity signals "not here" by throwing. The callers treat that as fatal except where they want a fallback. requestIgnoreBatteryOptimizations already swallows such failures and prints the stack trace, and setBai should match it. I'll note that in the method comment.

I could wrap the whole method body in one try/catch, but the checks are deliberately not exclusive. Xiaomi and Redmi, for example, could both match. A single outer catch would skip every check after the first failure. I could also make showActivity swallow errors itself. That would break the Huawei, OPPO and Samsung chains, because they move to the next package only when the previous launch throws. So I'll guard each terminal call on its own. That means the final fallback in the Huawei, OPPO and Samsung chains, plus each bare single call. Each guard catches Exception and calls printStackTrace. The intermediate fallbacks stay exactly as they are. Catching Exception rather than only ActivityNotFoundException also covers other launch failures, such as a missing permission when starting the component. That fits "open nothing and go on". The method still never reports back through uzModuleContext. I'm leaving that alone for now.

Edge cases: when a device matches several vendors, a failure in one must not stop the next. When a page exists in the package manager but fails to start, that must be swallowed too. When the fallback chain reaches its end with nothing installed, the call should quietly open nothing.

In the Robolectric test, I'll replace the assertThrows with a plain call on a Meizu build and assert that getNextStartedActivity is null. I'll add a Xiaomi case with shadowOf(app).checkActivities(true), so the unresolvable component throws inside showActivity, and again assert nothing started and nothing escaped. The earlier OPPO assertion stays, and it confirms the fallback chain still reaches a page that exists. The assertThrows and ActivityNotFoundException imports become unused and go.